The photo extractor screen, like the video cut, watermark and video-to-MP3 screens, calls the FFmpeg kit through classes and methods with unclear names such as e_2, d_2, m_2 and calls like session.f() or returnCode.c(). Nobody can tell from reading these calls what runs, which outcome is success or cancel, or which callback receives what. This makes the code hard to maintain and ties it to names the library does not document. The screens should use the library's documented public API while keeping today's behaviour: same command, same progress updates, same success, cancel and failure handling.

Right now the extractor builds an argument array and hands it to e_2.c together with three anonymous callbacks. The first, a d_2, receives an n_2 session, reads an m_2 return code through session.f(), logs returnCode.b(), and branches on returnCode.c() for success and returnCode.a() for cancel, with a final branch that shows a toast. The second, an i_2, receives an h_2 and passes its a() text into Util.calculateProgress to update the progress dialog. The third, a q_2 taking a p_2, does nothing. Every one of these names is opaque, and the only way to understand them is to match them against what ffmpeg-kit documents.

Doing that matching, e_2.c is the asynchronous execute-with-arguments entry point, d_2 is the session-complete callback, n_2 is the FFmpeg session, m_2 is the return code with a() as cancel, b() as error and c() as success, i_2 is the log callback whose h_2 argument is a log entry with a() as its message, and q_2/p_2 are the statistics callback and statistics object. I'll switch to FFmpegKit.executeWithArgumentsAsync, FFmpegSessionCompleteCallback, FFmpegSession, getReturnCode, isValueSuccess, isValueCancel, isValueError, LogCallback with getMessage, and StatisticsCallback with Statistics. This is a rename at the call sites, not a redesign: I considered moving progress tracking onto the statistics callback, which is the more natural source of time data, but that would change how progress is computed and is out of scope here.

One wrinkle is that this class already uses android.util.Log for Log.e and Log.d, so the ffmpeg-kit log type has to be written fully qualified as com.arthenica.ffmpegkit.Log in the log callback's signature instead of being imported. The parameter names are also misleading, since the log callback's argument is called statistics and the statistics callback's is called log; I'll leave them, since renaming them does not affect behaviour. The unused e_2-style imports go, and the return-code logging keeps printing the error flag exactly as before.

The same renaming applies in the other screens that share the pattern: the video cut activity, where session.d() becomes getFailStackTrace; the watermark screen, where the stored f_2 field becomes Session; and the video-to-MP3 screen. Other callers of these names across the project probably exist and still need a look so nothing is left referencing the old classes, and the dependency has to be one that exposes the public names.

For verification, the project must compile with no remaining references to the short names. Then an extraction should run end to end: the progress dialog should advance as log lines arrive, a successful run should dismiss the dialog and continue as before, a cancelled run should delete the partial output file, and a failure should still show the toast.